The country detail screen does not work as intended. While names are loading it shows an ad slot instead of a loading indicator. The name list receives bare strings in an order that does not match what the list expects, so search, rank and probability cannot show. I want a loading indicator during loading, then the searchable name list. Tapping a name should hand over the full name record, not just its text.

Today `CountryDetailContent` carries `items` as `List<String>`, an `onClick` taking a `String`, and `expandedState` as a `MutableState<Boolean>`. It passes them positionally to `NameListContent` as onClick, context, expandedState, visibleState, and so on. `NameListContent` now takes `names: List<NameInfo>`, a `query: MutableState<String>`, `isLoading`, `countryName`, an `onNameClick: (NameInfo) -> Unit` and `context`, in that order. So the call is wrong in both order and type. I retype the three fields to `NameInfo` and `MutableState<String>`. I pass everything by name so the order cannot drift again. `expandedState` now really holds the search query. I keep its name so that whoever builds this holder, probably the detail route, only has to change what it passes and not the property name. Those callers still need a look, because they must now supply a `NameInfo` list and a string state.

For the `visibleState == true` branch, I replace `AdContainer.content` with `LoadingIndicatorLambda(this)` inside the `AnimatedVisibility` scope. Both branches still fade, so switching still crossfades in the same `Box`. The background call drops the `AppColors.` qualifier. `getBackgroundGradient` probably needs to resolve as a top-level function, and I should check its import. A test should toggle `visibleState` and check that only one child is visible. It should type into the search field and check that the string state updates. It should also tap a card and check that the callback receives that card's `NameInfo`.